The todo-list filters in the voucher and invoice waiters build their PROGRESS, CANCELLED and SUSPENDED condition nodes with the field type written as the bare number 22. A reader cannot tell from the code that this means "string field", and a future change to the type codes would silently break every one of these filters. The same pattern is repeated across several waiter classes. The type should be stated by its meaning, using the field-format vocabulary the data layer already defines, so the filters read clearly and stay tied to the real definition. Filtering behaviour must not change.

In ReceiptVoucherWaiter the todo filter builds a ConditionTree with an AND root. Depending on whether aFunction ends with TO_CONFIRM, TO_CHECK or TO_POST, it adds a PROGRESS node compared with "=" against PG, CN or CK. If none of these match, it adds a PROGRESS node with the "ISN" operator. It then always adds CANCELLED = "F" and SUSPENDED = "F". Every one of these ConditionLeafNode constructors takes 22 as its type argument. This is a magic number that stands for the string field format. Nothing at the call site says so, and nothing links it to where the format codes are defined.

My fix is to pass RecordFieldFormat.STRING and import RecordFieldFormat from the dataformat package, next to Record and RecordSet. I'm using the existing constant on purpose, rather than adding a local static final in each waiter or a convenience constructor on ConditionLeafNode. A local constant would copy the magic value into every class. A new constructor would change the condutil API just to clean up call sites. Before I rely on the constant, I still need to confirm that RecordFieldFormat.STRING really equals 22 and is a compile-time int that matches the constructor's parameter type. If it isn't 22, this turns into a behaviour change, not a cleanup. The "ISN" node sets no value, and it only needs the type to be correct, just like the others.

The same block appears in InvoiceWaiter, CurrentAccountVoucherWaiter, PaymentOrderWaiter and InvoiceVerificationWaiter (which uses TO_EXECUTE instead of TO_POST). All of them need the same substitution and import, and I should search the whole project for other literal 22s passed to ConditionLeafNode. For tests, I'd build the filter for each todo suffix and for the fallback case. Each test should check that every leaf carries the STRING format, that the operators and values (PG, CN, CK, F) are unchanged, and that the resulting query results match what the filters return today.